Several helpers, including the per-user preference file renamer, declare themselves as the unclearly named type com.a.a.a.h. Readers cannot tell what contract they fulfil. They should be typed as the stream library's Consumer so their role as per-item actions is obvious and checked by the compiler.

Right now PreferenceFileRenamer implements h, and its factory of(migration, directory) hands back an h. It renames a per-user preference file so the hash part becomes the SHA-512 hex of that part. The type h says nothing about what the object is for. I will make the class implement com.annimon.stream.function.Consumer and have of() return Consumer. I am keeping the raw type rather than adding a type parameter, because every other implementer I am touching also stays raw. That keeps the change a pure retyping. The rename logic, the constructor and the fields stay untouched. The body's single method has to match Consumer's accept signature, and I still need to check that against the library.

The same swap is needed in RealmFileRenamer, PersistedFileRenamer, FileDeleter, DeviceRemover, FinishConsumer and the callback singletons. FirmwareUpdater.withConnection also needs it, since it takes a typed block. Other callers probably pass these objects straight to a stream forEach, so they should still compile once the declared types line up. There is no behaviour to pin down beyond a clean build. A quick test could pass of() into a Consumer-typed forEach over a directory listing and check that it still renames the expected files.